The link module's dependency wiring no longer lines up with the current component classes. The factory still produces the old batcher type with outdated parameter names, and it reaches into private fields of the components holder. Bring the wiring in line so the module builds again and sessions get correctly configured collaborators.

ManagerFactoryLambda currently returns an EventBatcher and passes the event store under the name storage. It reads parent.scope, parent.store, jsonLazy and settingsLazy, but LinkComponents declares all of these private, so a separate class cannot reach them. The batching and sending role now belongs to RequestSender, whose constructor takes store rather than storage. TimerPollingCoroutine and LinkPoller are switching their owner and eventBatcher types to RequestSender in the same pass, so the factory has to produce that type.

I'll make the lambda return RequestSender, rename the argument to store, and mark the class internal. It can't be public while it exposes the internal LinkComponents, and internal also keeps it inside the module. Inside LinkComponents, the fields and lazies become internal. I'm choosing that over moving the factories inside the class so the lazy-per-factory structure stays as it is. The lambda still forces jsonLazy and settingsLazy when it runs, so the KDoc only needs the type name updated.

Other constructor call sites need a check as well. createSession's argument names and ApiClientProvider's ApiConfig arguments both have to match. A test should confirm that batcherLazy builds exactly one RequestSender, shared by every session that createSession returns.